A password that contains a full-width space (U+3000), such as one typed with a Chinese input method, is not reliably rejected with "不要输入空格", as an ASCII space is. Both kinds of space should be refused the same way, so users cannot set passwords they cannot retype.

Today `PasswordUtil.hasEmpty` returns true for a null password or for any ASCII space. For the ideographic space it asks for two things: the character must be present, and `matchRegex(PATTERN_HAS_EMPTY, pwdStr)` must also match. That pattern probably does not match every password with a full-width space in the middle, so such passwords can get past the space check. I still need to look at what the pattern actually accepts. The simplest fix is to drop the regex from that branch and treat any U+3000 the way `indexOf(' ')` treats an ASCII space. Widening the regex would keep two rules for one idea, so I will not do that. I will also update the comment on the method.

In the rules test, I want a password that would pass every other check, so the space check is the only reason it can fail. "Rw5!\u3000hTq8" has a digit, letters and a special character, and it is longer than 8 characters. Its letters also look unrelated to the user's name. I will write the character as a `\u3000` escape so a reader can see it. The assertion expects exactly "不要输入空格", placed next to the existing ASCII-space case.